The sign-up screen and the other auth and main screens still wrap every view lookup in an explicit cast to the view's type, such as a ProgressBar, TextView, RelativeLayout or ValidatedEditText. With the generic view lookup on the current SDK these casts are redundant, and lint and the IDE flag each one. They add noise to the view-binding code and make it harder to read. The wanted outcome is the same view wiring with the redundant casts gone, so the warnings clear and behaviour stays exactly as it is.

In onViewCreated of SignUpFragment, every findViewById result but one is cast explicitly: the progress bar, the Facebook and Google sign-up rows, the skip link, the sign-up button, the four ValidatedEditText fields, and the terms and privacy links. On current Android APIs findViewById is generic and infers its return type from the assignment target. Each cast therefore does nothing at compile time and produces a redundant-cast warning. The one lookup already written without a cast, inActiveLayer, shows the uncast form works here.

I remove the casts and keep the declared types on the local variables and fields. Those declarations are now what drives type inference. A runtime mismatch between a layout id and its declared type would still fail with a ClassCastException at the assignment, so runtime checking stays the same. I leave the listener setup after the lookups alone. The same cleanup applies to PasswordResetFragment, ForgotPasswordFragment, LogInFragment, ChangePasswordFragment, ProgressOverlay, SessionsAdapter's view holder and MainActivity.

One edge case is a lookup passed directly as a method argument, with no typed variable to infer from. MainActivity passes findViewById(R.id.highlight_view) into the ExportHandler constructor. There the target type comes from the parameter, so I probably need to confirm that ExportHandler has a single matching constructor and that inference does not pick something unexpected. Chained calls like navigationView.getHeaderView(0) still rely on the field's declared type, which I keep.

This is purely a compile-time cleanup, so no new test is needed. The existing build, a lint pass showing the redundant-cast warnings gone, and a quick manual open of each screen should confirm nothing regressed.